The playlist loader and expander are reached under many different method names across the playlist managers, such as read/readFile, write/writeFile, createPlaylist, setTracks, addTracks, toPlaylist and getPlaylist. We want one name per operation so every manager reads the same way and the duplicate alias methods can go.

In this manager the loader is driven by read, createPlaylist and write, and the expander by setTracks followed by build. Other managers do the same work under other names: readFile and isFailed in one place, expand().toPlaylist() or .getPlaylist() in others, addTracks in a fourth. PlaylistExpander keeps a pile of thin forwarding methods, including setTracks, addTracks, toPlaylist, getPlaylist and several is-something checks, only to serve these names, and Playlist also holds a Builder subclass of it under the name some screens build with. I am standardising on load, hasFailed, getPlaylist and save for the loader, and expand followed by build for the expander. The expander aliases can then be deleted.

Here that means calling load instead of read, getPlaylist instead of createPlaylist, save instead of write, and expand instead of setTracks, leaving build unchanged. The arguments and the flow around each call stay as they are, so behaviour should not change. The loader class probably needs matching renames, and I still need to check that. I also need to search the whole project for any remaining callers of the deleted aliases or of Builder, because anything missed will fail to compile.